The login screen's binding base class does not match the code built on it. Its view fields have generic names like textView1, editText1, button, progressBar and checkBox. The concrete binding and the login code refer to the same views by meaningful names: the sign-in button, the username and password fields, the help and contact texts, the password layout, the loading indicator and the remember-me box. As a result the login binding probably does not build. I want the base class to expose these views under the names its users already expect, so that the login screen compiles and stays readable.

Right now LoginFragmentBinding declares its view fields and constructor parameters under placeholder names: textView1, editText1, button, textView3, textView4, editText2, inputLayout2, progressBar and checkBox. The subclass LoginFragmentBinding2 already calls setTag and setOnClickListener on this.signInButton, helpText, contactText, passwordLayout, loadingProgress and rememberMeCheckBox. It also reads usernameEditText and passwordEditText. None of those names exist in the base class, so the subclass probably fails to compile against it. The fix is to make the names agree.

I am renaming on the base class side rather than changing the subclass back to the generic names. The subclass names describe what each view does, and the subclass is where the wiring lives: text watchers, click listeners and the password-toggle content description. For the two edit texts I am choosing usernameField and passwordField. That means the subclass's usernameEditText and passwordEditText references have to change too, in the two TextChangeCallbacks, the setTag calls and the setTextWatcher calls. The fields I have no clear role for, such as view1, relativeLayout, inputLayout1, textView2, linearLayout and scrollView, keep their names. I would rather not guess at their meaning. The field named signInButton is a TextView, which is a little unclear, but I match the name the subclass uses.

The constructor keeps its parameter order and only the names change. So the subclass's positional super call, which passes casts of bindings[...] entries such as the AppCompatCheckBox at bindings[6], still lines up with the same views. The super call still comes before the field assignments, as the existing comment requires. Any other code that reaches into the binding by the old names needs a look. That includes the fragment, for example where it might use button, progressBar or checkBox directly, and any tests or layout references.

A test should confirm that the login binding builds and that, after binding, typing in the username and password fields reaches the form controller through the email and password callbacks. It should also confirm that clicking the sign-in, help and contact views still fires their listeners, and that the remember-me checkbox and loading progress resolve to the expected views.